The Rakuten agreements fetcher, like its sibling Retrofit calls, is typed with `x_2` from the `xk` package, a reactive type whose meaning is unclear. Its call sites and API interface should use RxJava's `io.reactivex.Single` so that callers and the Retrofit call adapter work with a standard, readable type.

Today `invoke()` returns `x_2<AgreementData>`. It builds the request through `retrofitFactory.createDefaultQueryWithErrorHandling`, calls `getRakutenAgreements()` on the `ApiCall` proxy, and maps the result with `.B`. The interface method, bound to `@GET("v2/rakuten/agreements")`, also returns `x_2<NewApiResponseModel<AgreementModel>>`. I'll change the import and both signatures to `Single`. I won't add a typealias for `x_2`, because that would keep the unclear name in circulation. The same switch is happening in the accept-agreements, active-streams, login and logout specifications, so this class has to move with them.

`AgreementDataProvider` declares `invoke()`, so its return type probably has to become `Single` too. That still needs a look, as do the factory's generic signature and any tests or mocks that name `x_2`. The `.B` mapping call stays as it is, and I need to confirm it still resolves on `Single`. Retrofit also needs an RxJava2 call adapter registered for `Single`, which is probably already in place. A test should check that `invoke()` emits the mapped `AgreementData` from a successful v2 response, and that errors still pass through the factory's error handling.